Logging across the Toolbox codebase goes through an opaque handle, `VX.j`, whose single-letter methods `a`, `b`, `c` and `d` say nothing about severity. Nobody reading `CommandExecutor` or the keychain backends can tell whether a message is debug noise or an error without looking up the mapping, and mistakes slip in unnoticed. Every call site should use tinylog's standard Kotlin logging API with explicitly named levels, and each message should keep the severity it has today. No output change is intended; the goal is readable, reviewable logging.

In `CommandExecutor`, every log call goes through `VX.j` with a one-letter method. `terminateProcess` logs the "no handle", "not alive", "exited" and timeout paths with `a`. On the `killOnTimeout` branch it logs with `a`, and on a non-timeout `CompletionException` it calls `a(e, error)` before `fail`. The process-scanning code also uses `a` when it finds a matching link target or cmdline. The stale-file cleanup uses `a` when deleting, `b` when `file.delete()` returns false, and `c(e, strings[26])` in its outer `catch`. So the file mixes three levels, and the letters give no hint which is which.

I take the mapping from how the other files use these calls. `LogOnlyUiApi` pairs `notify` with `b` and `notifyError` with `d`, so `b` is info and `d` is error. `c` appears in catch blocks that recover and return a fallback, such as `VisualStudio2017` returning `listOf()` and `ItemPathResolver` returning null, so `c` is warn. `a` carries chatty diagnostics like "process not alive", so it is debug. That gives `a` as debug, `b` as info, `c` as warn and `d` as error. I apply it mechanically to every call, and the bare `VX.b` in `ScheduledUpdateCheckContinuation` maps to info as well.

The main alternative the code suggests is to keep the handle and wrap it, or add a local alias such as a `log` object with named methods. That would still hide the real backend and add a layer every file has to import. tinylog's Kotlin `Logger` already has static `debug`, `info`, `warn` and `error` overloads that take a message, a throwable plus message, or a bare throwable. Those cover every call shape here, including `c(e)` in `DesktopEntryChannel` and `c(e, msg)` in `CommandExecutor`. A direct swap of imports and calls is the smallest honest change.

Edge cases come from argument order and overload choice. `Logger.debug(e, error)` must resolve to the throwable-first overload so the stack trace is attached and not stringified. The string-template messages stay byte-for-byte the same, since only the receiver changes. `LogOnlyUiApi` uses expression bodies (`= Logger.info(message)`), so the return type has to stay `Unit` to satisfy the `Notifier` signatures. Control flow must not move: the early `return`s in `terminateProcess`, the `return true` inside the scan loops, and the `fail(error, e)` after logging all stay where they are.

Beyond this file, every other file that imports `org.tinylog.b.VX` needs the same swap. That includes `LogIfMatching`, the keychain backends, `AppSettings`, `CatalogParser`, `NativeMessagePump`, `HistoryProvider`, `DigestHolder` and more. The build probably needs the tinylog Kotlin API artifact on the classpath if it isn't already, and I still need to check the dependency declarations. After the sweep, a search should show no remaining reference to `VX`.

For tests, I want to capture logging output with a test writer. `terminateProcess` with a non-existent pid should emit exactly one debug entry and no warning. A cleanup run where `file.delete()` fails should produce an info entry, and one where it throws should produce a warn with the throwable attached. `LogOnlyUiApi.notifyError` should land at error level. Those cases pin the level mapping so a future edit can't silently shift severities.